Today SrpcFactory.getSrpc accepts only a TCPConnectionInfo. Callers that already hold a connected Socket get a TypeNotSupportedException unless they wrap it themselves. Passing a connected Socket directly should also work, so client code can hand over its socket as it is.

At present getSrpc checks whether aConnectionInfo is a TCPConnectionInfo. If it is, it takes the socket from it and builds the connection. Anything else, null included, throws the unchecked TypeNotSupportedException. The method is synchronized on the class, so connections are built one at a time. A caller that holds a plain connected Socket, such as the SRPCProxy init path, probably has to wrap it first. I want the factory to do that wrapping for it.

The simplest way is to normalize up front. If the argument is a Socket, I replace it with new TCPConnectionInfo(socket) and let the existing TCPConnectionInfo branch handle it. That keeps one code path, avoids a second branch that duplicates the setup, and leaves the error behavior for other types and for null unchanged. I also update the Javadoc to list both accepted types.

A loopback test should pin this down. The client passes a raw Socket and the server side passes a TCPConnectionInfo, then a request gets its echoed response back over the connection.